The profile screens pass raw magic numbers to Android APIs. The popup background is set to the bare value 0x00000000, and a result-code check compares against 0. These are hard to read and easy to get wrong. Use the framework's named constants instead, with behaviour unchanged.

In ProfileSettingActivity, the share/photo popup gets its background from `new ColorDrawable(0x00000000)`. The nearby comment explains why the background is needed: it makes outside touches and back dismiss the popup on older platforms, and keeping it transparent leaves the dimmed window visible. The literal works, but a reader has to decode the ARGB value to see it means "transparent". `Color.TRANSPARENT` is that same value, so swapping it in changes nothing at runtime and needs the `android.graphics.Color` import. I am keeping the `ColorDrawable` itself and not removing the background call, since the comment says dismissal depends on it.

ProfileUpdatingActivity has the same popup literal, which I am replacing the same way. Its `onActivityResult` also checks `resultCode != 0`, which becomes `RESULT_CANCELED`, whose value is 0. Other screens may have similar literals that still need a look. No test should show any behaviour change. It is enough to check by hand that the popup still dismisses on outside touch and back.